In the device list's multi-select mode, the delete and select-all controls do not behave as intended. The mode's prepare step looks them up by IDs that probably do not match the shared multi-select menu, so it can fail or toggle nothing. Delete should be visible only while at least one file is selected. Select-all should hide once every item is selected. This should match how the other lists behave.

Right now `onPrepareActionMode` in `DeviceActionModeHandler` starts by looking up `R.id.del` and calling `setVisible`/`setEnabled` on the result. Later it toggles `R.id.menu_select_all` through `mCustomMenu`. The base `ActionModeHandler` inflates `R.menu.multi_select_menu`. It moves `R.id.select_all` (among other selection IDs) into the count button's drop-down, and `menu_select_all` is not in that list. If `del` is not in that menu, `findItem` returns null and the very first call throws. The select-all toggle then targets an item the custom menu never received. I could add the old IDs to the menu or null-guard the lookups. I'd rather use the IDs the shared menu and base class already use, `R.id.bottombar_delete` and `R.id.select_all`, so every handler agrees on one set. I still need to confirm that `bottombar_delete` is actually in that menu, and that `R.id.menu_copyto` is reachable through `mCustomMenu`.

The logic itself stays the same. Delete is forced visible and enabled before the null checks, so an early false return leaves it on. With `pos == 0`, delete and copy-to hide. With `pos == fileAdapter.getCount()`, select-all hides, which includes an empty list with nothing selected. A test should prepare the mode with none, some and all items selected, and assert the visibility of delete, copy-to and select-all in each case. It should also check that preparing never throws.